The show screen misbehaves once it has been opened with a request to follow the show. Each time the user comes back to it from the back stack, for example from ShowInfo or ListEpisodes, the follow is sent again instead of simply reloading the show. Replies that arrive after the user has left the screen are still delivered to it. The screen crashes when the actors text is empty, and it loads the fanart where the poster belongs. The screen should follow the show once, then only reload it, and it should display correctly.

onStart builds a fresh Webservice intent every time the fragment comes back from the back stack, and the listeners are set up again each time. The request it sends probably depends on the "subscribe" argument. If that argument is still "1", every return posts FollowPOST again instead of just fetching the show. The cleanest fix is to mark the follow as done once its FollowPOST reply arrives, by writing "-1" into getArguments(). A member flag would also work, but the arguments are probably what onStart reads already, and they outlive the fragment's view. Replies are a second problem. mReceiver keeps pointing at the fragment after it stops, so a late reply can call fillShow on a screen that is gone. I'll clear the receiver in onStop. onStart probably sets it again, and I need to confirm that before relying on it. The list fragments start Show with an Intent as if it were an activity, though it is a fragment, and need the same onStop treatment.

fillShow has two bugs. It cuts the first and last character of the actors string without checking its length, so an empty string throws. Only strings longer than one character should be trimmed. It also checks getPoster() for emptiness but then builds the URL from getFanart(), which should be getPoster().

Tests should cover four things. Returning to the screen after a follow sends only a fetch. A reply after onStop is ignored. Empty and one-character actors strings don't crash. The image URL uses the poster name.